The store's screenshot viewer loses its pages when the phone is turned. The system re-creates the activity, but the image page fragment cannot be rebuilt from its URL. A rotation should keep the viewer showing the same screenshot. A test should cover this.

In the test base class, startProxy builds the proxy activity from the started intent with Robolectric, calls setup, and then reads the private bundleActivity field of PluginProxyActivity by reflection. The new store test has to build the viewer itself so it can call recreate before taking the activity. That means it needs the reflective lookup without the fixed build-and-setup step. I will split the field read into its own static helper, bundleActivity(Activity proxy), and have startProxy return bundleActivity of what it builds. I am not adding a flag to startProxy for recreation, because a test may want other lifecycle steps as well.

The fix itself is in ClickShowMixActivity. LoadImg becomes a static fragment with a no-argument constructor, and it keeps its URL in its arguments. The test should click the first gallery screenshot and build the viewer with setup and then recreate. It then finds page 0 through the pager's switcher tag and asserts that the page's "url" argument still matches the expected image.